The project's adapters, activities and fragments are full of casts that are no longer needed: casts of findViewById results and a toString() call on getImageurl() in FavoriteAdapter. They add noise and lint warnings. Remove them across the codebase without changing any behaviour, so the code reads cleanly.

In FavoriteAdapter's getView, the result of convertView.findViewById(R.id.item) is cast to ImageView before it is assigned to mGroupItem.img_fav. The image URL is built by calling getImageurl().toString() and then replace(" ", "%20"). Since findViewById has been generic for a while, the target type is inferred from the assignment, so the cast is redundant. Calling toString() on what is probably already a String does nothing. I'll drop both. The call to setScaleType and the space encoding stay as they are. If getImageurl() could return null, toString() would already have thrown before replace ran, so removing it does not change the null case.

The same cleanup applies elsewhere: AllPhotosListAdapter, CategoryItem, Activity_Updated, AllPhotosFragment, MainActivity and Methods. In MainActivity and Methods the casts were inside method arguments, so I need to check that inference resolves to the parameter types there. I can also drop the FrameLayout, LinearLayout and MediaView imports that become unused. No new test is needed. A compile, plus a check that the favorites grid still loads its images, confirms nothing shifted.